When a requester is updated with a site or department value, their account mapping is wiped even when the submitted site is empty or has no account behind it, and an empty department value breaks the save. Updates should keep the existing account link unless a site that belongs to an account is actually chosen.

The update path now deletes every RequesterAccountMapping row for the user whenever form.getSite() or form.getDeptName() is non-null. That means changing only the department, or submitting a blank site, silently drops the requester's account association. In addRowsForSite... specifically addSiteRows, a non-null but empty department string reaches Long.valueOf, which probably throws a NumberFormatException. I want the account mapping removed only when a non-empty site is given and AccountUtil.getAccountForSite returns an account for it. The UserSiteMapping delete stays tied to a non-null site as before.

I keep the fix inside the existing site branch rather than restructuring the block. The length check has to come before Long.valueOf so a blank site never gets parsed. A non-numeric site would still throw, and that is unchanged. Whether addSiteRows treats empty sites the same way still needs a look. Tests should cover four cases: a department-only update keeps the account mapping, a blank site keeps it, a site that maps to an account replaces it, and an empty department no longer fails.